A bubble text view that is switched to a VIP type turns its text blue, but when it is later set back to a non-VIP type the text stays blue. This matters in recycled lists, where ordinary messages can show up in the VIP color. Non-VIP bubbles should always show the normal text color defined in the layout or theme.

Today, when mVipType is greater than zero, the method that applies the bubble styling calls setTextColor with R.color.color_2f54eb. There is no matching branch for the non-VIP case, so once the color is applied it stays. When a view is reused for a non-VIP item, probably through RecyclerView binding, it keeps the VIP text color.

I'll capture getTextColors() in the two-argument constructor, right after super, so the saved value reflects the XML or style text color before any VIP override. Then I'll restore it in an else branch. Saving the whole ColorStateList instead of a single int keeps pressed and disabled states. The one-argument constructor delegates to the two-argument one, so it is covered as well. One caveat: if code sets a text color explicitly after construction, the non-VIP path will overwrite it with the saved one. A test should switch a view from VIP to non-VIP and check that getTextColors() equals the original list.